In the contact search list, the helper classes for row click handling, item keys and content types have long synthetic names such as ContactSearchKt$ContactSearch$1$3$1$3$1$1. These names say nothing about what the classes do, and that makes the list code hard to read and maintain. They should have short names that describe their job, with behaviour left exactly as it is.

Inside the lazy-list item content, each row remembers a click handler. The handler is built from onContactClick and the row's contact, and it is rebuilt only when composerImpl.changed or changedInstance reports a change or no value has been remembered yet. Its class, ContactSearchKt$ContactSearch$1$3$1$3$1$1, wraps that callback and contact. Its doc comment says it turns the row's string-argument click into onContactClick for the contact captured with that row. Nothing in the name tells a reader this. The key and content-type adapters have the same kind of opaque name.

I am renaming these classes rather than inlining their logic, so the remembered-value pattern and the two constructor arguments stay as they are. The new name for the click handler is ContactRowClickAdapter. This call site has to construct the renamed class, and the other files that use it still need a look. The item-content class itself keeps its old name for now. A test should check that clicking a row still calls onContactClick for that row's contact.